The Robolectric tests each carry their own copy of the same helpers. Each has a way to idle the main looper, a loop that sleeps and idles until the launcher's worker thread finishes, and the code that registers a launchable app with the shadow package manager. The copies have drifted apart: the all-apps test waits at most 500 rounds while the launcher test waits 1000, and each builds the package entry differently. The goal is a single shared way to do these things, so every test behaves the same and new tests don't copy the code yet again.

In AllAppsActivityTest, `open` builds a PackageInfo and an ActivityInfo by hand for each label. It sets FLAG_SYSTEM when the label starts with "Sys", registers a MAIN/LAUNCHER intent filter, starts PrincessDollLauncherActivity, and then loops up to 500 times. Each round sleeps 10 ms and idles, until `count(appPages)` exceeds the number of labels. A private `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. LauncherActivityTest and ThemeScreensTest each have their own versions of `idle`, `install` and `waitFor`, and those differ in small ways.

I'm moving these into a shared `testing.Robo` class. It gets `idle`, `poll` (a sleep-and-idle loop of at most 1000 rounds that returns whether the condition held), `waitFor` (which asserts that result), and `install(pkg, label, flags)`. Here `open` becomes one `install` call per label, passing FLAG_SYSTEM for the "Sys" labels, followed by `poll` on the page count. I'm using `poll` instead of `waitFor` because the old loop didn't assert and simply fell through. Any failure then shows up in the later assertions, and I want to keep that behaviour. The wait cap rises from 500 to 1000 rounds, which only gives the worker more time.

One difference: the shared `install` also sets the label on the ApplicationInfo, which the old all-apps helper didn't do. It registers the activity through `addActivityIfNotPresent` instead of `addOrUpdateActivity`, and it no longer assigns the activity's `applicationInfo` by hand. Tests that read the activity label or check the system flag should probably still pass, but I'll look at how the launcher picks its label and detects system apps. The `Looper` import and the private `idle` go away. The existing AllAppsActivityTest cases should pass unchanged, which shows the refactor kept the behaviour.